Invariant checks across the codebase call several differently named helpers, mostly Assertions but also Checks in places. This makes the code inconsistent and harder to read. All call sites, including RefFilterModel, should use one shared assertion helper so the checks read the same everywhere.

In RefFilterModel, two spots depend on an assertion helper. One checks that state.findNode(id) returns a node for each commit listed in refsByKey. The other unwraps index.getStash(id) for each stash commit before building a RefLabelKey. Both go through Assertions.notNull. Elsewhere the same kind of check uses Assertions.isTrue, check or assertTrue, and WindowShaker uses Checks.notNull instead. I'm consolidating on a single class, Assert, and keeping the same method names so that only the class name changes. I'm not introducing new methods or renaming them. That keeps each edit mechanical and leaves behaviour as it is, as long as Assert.notNull still returns its argument. The stash line needs that, because it assigns the result to ref.

The other call sites need the same rename, including comments that mention the old class name, as in RefDirectoryColumn. Imports in each file probably need updating too. Any remaining references to Assertions or Checks need a project-wide search. There is no new behaviour to test. The existing tests should still pass, and compiling is the main check.